The field on DeviceInfo2 that holds the receiver's antenna type and offsets is named `serverInfo`. Its own doc comment says "Antenna: type and offsets, in metres", so the name misleads anyone reading height calculations, antenna parsing or record export. It should be renamed so the name says it holds antenna data, with no change in behaviour.

`DeviceInfo2.serverInfo` is a `ServerInfo` instance. It is filled with antennaType, antennaHl1, antennaHl2, antennaH and antennaRadius, either from the antenna sentences in DeviceStatusParser, from fixed FOIF values in FoifReceiver, or from the selected external antenna in NmeaReceiver. Height code in HeightSettings and MeasureHeightCalc reads it, and so do ControlPointRecorder's HTML export and, here in PointRecorder, the call to `AntennaDao.saveAntenna` made while building the record header. I am renaming the field to `antennaInfo`. Renaming the `ServerInfo` type as well would spread much further, so I am keeping it for now. The type name is still unclear, but the field name is what callers read.

This is a pure rename. Every reference has to move in the same change or the build breaks. In this file that is the `saveAntenna` argument. The other known readers and writers are in DeviceStatusParser, FoifReceiver, NmeaReceiver, HeightSettings, MeasureHeightCalc and ControlPointRecorder, and I still need a project-wide search for anything that reaches the field by name, such as reflection or serialization. A test should confirm that the saved antenna and the computed pole heights match what they were before the rename.